Our backend entity classes import Gson's SerializedName under the alias JsonField. That hides which library and annotation is really being used. Readers and tooling have to resolve the alias to see it. I want the entities to use Gson's annotation under its real name, with JSON mapping unchanged.

CartPositionParameters and many sibling entities import com.google.gson.annotations.SerializedName aliased as JsonField and annotate properties with it, some with the @field: use-site target. The alias only renames the import; Gson still sees SerializedName. So dropping it changes nothing at runtime, as long as every key string and use-site target stays as it is. "is_online_payment_available" and "can_proceed_with_order" stay the same here. The Parcelize setup and the nullable defaults also stay untouched.

I am doing this as a plain rename across every file that uses the alias, not only this one. Otherwise the codebase ends up with two spellings of the same annotation. Each touched file needs both the import and every usage swapped. I will still search for any stray JsonField left anywhere. A compile plus an existing Gson round-trip test is probably enough to pin down that a payload with these keys still fills both Booleans.